The car finder tab uses its own view model instead of the one shared by the main screen and the history list, so their state never lines up. Its "open app settings" action also points at a hardcoded package name that is not ours, so users land on the wrong settings page.

CarFinderFragment pulls CarFinderViewModel through Koin's sharedViewModel. That view model is scoped to the host activity, but it is a separate object from the MainViewModel the history tab (CarListFragment) observes. The main screen's state is therefore split in two. I am switching the fragment to MainViewModel through the same sharedViewModel delegate, so both tabs get one activity-scoped instance. The alternative is to keep CarFinderViewModel and sync it with MainViewModel, and that only duplicates state. MainViewModel is already registered in the Koin UI module, so resolving it should work. I still need to check that every member the fragment calls on viewModel exists on MainViewModel, and that nothing else still needs CarFinderViewModel.

openAppSettings builds its Uri from the literal "com.example.carfinder", which is not this app's package. I am replacing it with requireContext().packageName, the same fix DetailActivity gets with getPackageName(). A test should check that the settings intent's data carries the running app's package.